The pull-to-refresh list header does not hide or reveal properly. At rest it should take no space, and pulling down should show the tip and time text gradually. Right now the header keeps a fixed-height slot, so the padding-based hide-and-pull behaviour does not work.

Today mHeadView, the header container, gets AbsListView.LayoutParams with a fixed height of mHeadHeight. Its inner headText, holding mHeadTip and mHeadTime, is added with default params. The hiding trick sets a top padding of -mHeadHeight. That can only collapse the header if the header's height comes from its content. With a fixed height, the negative padding just pushes the text up inside a box that still takes mHeadHeight of space. Changing the padding while pulling probably has the same limit: the row cannot grow or shrink.

So I move the fixed height onto the content. headText gets LinearLayout.LayoutParams with WRAP_CONTENT width and mHeadHeight height. mHeadView becomes MATCH_PARENT by WRAP_CONTENT, so the padding now sets its real height: zero at rest, growing as the top padding rises toward zero. I am not pinning headText's height through its children, because the children's sizes are not fixed. A test should check that the header's measured height is about zero at rest and about mHeadHeight once padding is zero. The pull and refresh logic that updates the padding still needs a look, to confirm it relies on this behaviour.